The DAO implementations build their read queries through a query type with an unclear name and short, opaque method names. One method creates the statement and others bind a string or a null, so anyone reading or maintaining these classes cannot tell what each call does. The BNB transaction DAO, like the sibling DAOs for TON, BCH, stakes, pool info and EOS tokens, should use the standard Room query API by its real names. It should keep exactly the same SQL, argument counts, binding order and observable results.

Right now, getTransactions and the by-hash lookup in this DAO build their statement with `l.h(_sql, n)`. The by-hash query then binds its hash with `_statement.m(1, transactionHash)`. Each result goes to `n.a(database, false, new String[] {"bnb_transactions"}, callable)`. The comments say the statement is built once, bound once and reused by every run of call(). They also say it is released only in finalize. The trouble is that `l` and its `h` and `m` methods say nothing about what they do. A reader has to infer from context that they mean acquiring a query with an argument count and binding a string.

The fix I want is to use `androidx.room.RoomSQLiteQuery` directly: `RoomSQLiteQuery.acquire(_sql, count)` for creation and `bindString` for binding. I'll swap the `l0.t.l` import for it. I considered wrapping `l` in a helper with clearer names, but that adds a layer and still leaves two names for one thing. The sibling DAOs get the same rename, including the stake DAO's null branch, which becomes `bindNull`, so the whole set stays consistent. I'm keeping `n.a`, `f`, `j` and the other `l0.t` imports as they are. Renaming those is a separate job, and this one is only about the query object.

Edge cases: the argument counts stay 0 and 1 to match the placeholders. The hash is still bound once at call time, so every re-emission queries that same hash. Any call sites in the parts of the file not covered here that still use `l` need a look, because removing the import would break them. The compiled query must be the same type that `n.a` and the cursor/release code expect, and that probably holds. A test should check that getTransactions returns only rows with value not equal to '0', ordered by date descending. It should also check that the by-hash query returns the matching row and an empty list for a hash whose value is '0'.